The execute icons in the chord lists and inversions view come out far too large, because their size is scaled for density twice. In the chord list, a chord with no category can crash the row. Some rows also show the wrong element, such as leftover note text where a piano picture belongs. Icons should match the declared dimension, and every row should render correctly.

`getExecuteIconSize` passes `getResources().getDimension(R.dimen.chords_view_execute_icon_size)` through `dpToPx`. `getDimension` already returns pixels for the current density, so converting again inflates the size on any screen above mdpi. The same double conversion sits in the Kotlin `ChordListAdapter` and in `InversionsView2`. I will fix all three the same way: read the dimension and cast it to int. Using `getDimensionPixelSize` would round instead of truncate. Casting keeps the result consistent with how the piano width is already read here, `(int) getDimension(...)`. Once the Kotlin list adapter stops calling `BaseActivity`, its import is unused and goes away.

Two smaller bugs are in the same bind method. `chord.getCategory().getName()` throws when a chord has no category, so I will fall back to an empty tag. The notes/piano branch sets visibility only on the notes path. Because views are recycled, a holder that once showed notes keeps `notesText` visible and `pianoImage` hidden when it is later bound for the piano image. The else branch needs to make the piano visible and hide the notes text explicitly. A test should check three things: the icon size equals the raw dimension in pixels, a category-less chord binds without an exception, and rebinding one holder from notes mode to piano mode leaves only the piano image visible.